Several local names in PageRefreshService say nothing about what they hold. The property for the Firebase "updates" node is called firebaseDatabase. The package array in the broadcast receiver is called s, and the comma-separated page string in onChildChanged is called newPost. A reader has to trace each one to learn what it is. Rename them to describe their contents, with no change in behaviour.

PageRefreshService keeps a reference to the "updates" child of the Firebase database in a property named firebaseDatabase. It attaches childEventListener to that reference when it sets up and detaches it in onDestroy. The name suggests the whole database, not one node, so I want updatesRef. In broadcastReceiver the string array pulled from the "android.intent.extra.PACKAGES" extra sits in s before each entry is compared with context?.packageName, so packages fits. In onChildChanged the snapshot value is a comma-separated list of pages passed to processData with the mushaf name. Calling it newPost is misleading, as if it were copied from a blog example, so pages it is. The same kind of cleanup of meaningless names is going on in other files, such as the locale helpers and the intent-extra read in the mushaf info screen.

This is a pure rename, so the one real risk is missing a use. The property appears at the addChildEventListener call and the removeEventListener call in onDestroy, and both must pick up the new name. Otherwise the service won't compile, and a mismatch could leave a listener attached. The other two are locals inside their callbacks, so nothing outside sees them. No test should change meaning. A compile plus the existing behaviour checks, that page updates are still processed and the listener is removed on destroy, are enough.